GroupEditFragment has fallen out of step with the listener interfaces it implements: its result callbacks still use the old method names, so results no longer arrive there. Its head-image refresh also splits the URL string through a helper with an unclear name. Both need to follow the current project conventions so group edits report back correctly.

Today refreshHeadImgs turns groupDetailInfo.getmHeadimgs() into a list through com.a.a.e.b. It is unclear what that helper is, and it reads poorly. I will route the split through UserSession.splitImageUrls instead, since the session owns that parsing. I still need to check how it treats a null or empty string, because that value reaches refreshUrls directly. The two callbacks, handleSuccess and handleFailure, both call postMessage(action, arg1, object). Their @Override targets were renamed across the listeners: QuMeDetailFragment, QuMeEditFragment and SubmitPersonalInfoActivity now use onResult and onUserResult, and UserDataManager.UserListener uses onUserResult.

So I rename handleSuccess to onResult and handleFailure to onUserResult and keep the bodies as they are. That way the data object, not the message string, still goes to the handler. Only renaming keeps the fragment compiling against both interfaces without changing what it does. A test should check that each callback posts the action, arg1 and object unchanged, and that a delimited head-image string becomes the expected URL list.